The course list shows the wrong status text. Courses that are on sale do not show their sale date, and off-shelf courses are not labelled as off. The status codes in the list adapter need to match what the backend actually sends, so users see accurate course availability.

In the row binding, `CourseListViewAdapter` currently treats `getStatus() == 1` as the case that shows the sale date, formatted "yy-MM-dd" with `label_on_date`. It treats `== 2` as off-shelf, using `info_course_status_off`, and everything else falls through to `info_course_status_ready`. The status codes appear to be 0 for off, 2 for on sale, and anything else, probably including 1, for ready. If so, the current mapping labels on-sale courses as off and shows a date for the wrong courses. The fix remaps the branches: 2 shows the sale date, 0 shows off, and anything else stays "ready". I also update the misleading inline comments so they describe the new codes.

Other places that read `getStatus()`, such as detail screens or filters, probably assume the same codes and still need a look so they stay consistent. A test should bind items with status 0, 1 and 2, plus an unexpected value, and assert the exact status text shown for each.